The cavern event-time API no longer lines up with the cavern async client. The client's request type for fetching the event time has been renamed. The API still builds the old request type and calls a client method by a different name. It needs to build the current request and send it through the client's start call, so event times load again.

Right now `connect()` builds a `CavernGetEventTimeRequest` and sets its doodle id from `DataCenter.getCCUserToken()`. It also sets the device's default time zone id. It then hands the request to `cavernGetEventTime` on `ConnectAPI.prepareCavernClient()`. Any exception goes to `handleException`. On the client side, `CavernAsyncClient.startGetEventTime` now takes `EventTimeRequest`, as do `CavernGetEventTimeCall`, `CavernGetEventTimeArgs` and both arg schemes. So this caller has to move to the same type and to `startGetEventTime`. I'll change the import, the local variable, the constructor and the client call, and leave the setters and the error path as they are. I don't want a bridge that keeps the old request type around, because that would leave two names for one wire struct.

One thing needs checking. The request tuple scheme now reads `doodleId` as a `Doodle2`, so I have to confirm that the value `getCCUserToken()` returns still fits `setDoodleId`. The call still writes the message name "cavernGetEventTime", so the server contract should be unaffected. A test should confirm that the request sent carries both doodleId and timeZone, and that the callback is invoked.